The switch-based lambda class that configures JSON builders and destructures key/value pairs is written against types whose names say nothing: an unclear function interface, an unclear builder type with single-letter fields, and an unclear pair type. The same pair type appears in the engine switcher's session handling, and unclear builder calls appear in the background coroutine launches. This makes it hard to tell which JSON options each case turns on or what a session holds. The code should instead refer to the standard Kotlin, kotlinx.serialization and kotlinx.coroutines types by their real names, with the behaviour unchanged.

Today SwitchLambda implements an interface named uj.l_2 and picks its body by switch_field. In cases 10 and 14 through 17 it casts the argument to rn.i_2, checks it as "$this$Json", and then writes bare fields such as a, b, c and d. Case 18 casts to aj.c0_2 and reads its i and z fields as two strings. None of these names tells a reader that this is a one-argument function, a Json builder, or a pair. The comment on case 10 warns that the flag mixes are not interchangeable. With fields named a to d, that warning is nearly impossible to check by eye.

The fix is to write the library types out in full. The class implements kotlin.jvm.functions.Function1, the builder casts become kotlinx.serialization.json.JsonBuilder, and the pair cast becomes kotlin.Pair. For the builder, I use the property setters instead of field writes, since that is how Java code sets Kotlin properties. Field a maps to setEncodeDefaults, b to setExplicitNulls, c to setIgnoreUnknownKeys, and d to setLenient. Each call keeps the value it had, including explicitNulls being set to false in case 15. I could keep the short aliases and add comments naming each flag, but comments drift. Real names let the compiler enforce what a comment only claims.

Some fields I am not renaming yet. The builder writes to k, l, e and g, and the pair reads i and z. I do not have a confident mapping for k, l, e and g, so I leave them as direct writes. Guessing wrong would quietly change a Json configuration. Whether these field accesses still compile against the real JsonBuilder and kotlin.Pair needs a look, because both probably expose only getters and setters. The same goes for the i and z reads on the pair here and in EngineSwitcher.

The same types reach other files, so those change together. EngineSwitcher's activeSession and its local currentSession become kotlin.Pair. It still casts the first slot to ExoPlayer and passes the second to U when releasing. In BackgroundTaskLambda, the start mode becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. The wm.i0_2.p launch calls become BuildersKt.launch$default, with the same scope, context, start and mask arguments plus a trailing null. The trailer result is built as a kotlin.Pair. Any other callers that still pass the old pair or builder type will stop compiling, which is what I want, because it surfaces every use.

Tests should fix the behaviour of each builder case, not how it is written. A Json built from case 15 should encode default values and leave out null properties. Json from cases 16 and 17 should accept unknown keys. Json from case 14 should accept unknown keys and lenient input, and case 10 should be lenient and encode defaults. Case 18 should turn a pair of two strings into the same result as before. The cases that break should still return Unit.INSTANCE. On the coroutine side, a test should confirm that both ScanLambda jobs still start undispatched and that only the second job is returned.